Our test suite has no coverage for the pick-task flow of a material order. When an audited material order is allocated, it is expected to lock the ordered quantity in stock, create pick-task detail rows for that quantity, and move the order to its allocated status. Cancelling the allocation is expected to release the lock, delete those task rows and return the order to audited. Nothing checks this round trip today, so a regression could leave stock locked or orphan tasks unnoticed. I want a test that pins the whole sequence down end to end.

The transfer/material order test class already has helpers for the setup. goodsAndLocation creates a SKU and location, stock seeds a stock row, and materialOrder creates an order. There are also the bill-code rule helper and stockRow, which reads qty, qty_lock and qtyvalid. Existing material order tests cover serial scanning. None of them goes through /outbound/materialorder/assignmentTask or assignmentCancell. The gap is coverage, not a code defect, so I am only adding a test method.

Allocation creates a pick task, and that task needs its own numbering. So I register rules for both TKXJTZD and TASKXJ before anything else. I seed stock of 10, order 3, and audit the order through modifystatus. Both endpoints take a materialOrderList of header maps, so I build the header straight from ord_material_order with the aliased columns the controller probably binds: billCode, billType, unitCode, warehouseId, ownerId and the rest. I send an empty materialOrderDetailList, which makes allocation work on the whole order. I check the response message key tip.disbatch.success_2 rather than just success, because that key is what tells me the dispatch actually went through and did not simply report an empty result.

After allocation the test should show stock of qty 10, lock 3, valid 7. The trm_taskxj_detail rows for the order should have qty_plan summing to 3, and the order status should be "50". After cancel, the lock goes back to 0 and valid to 10. No detail rows should remain for the source bill, and the status should be back to "20". Comparing the whole stock map catches any drift in qty itself, not only in the lock. Re-reading the header before the cancel call matters, because the status has changed since the first read.